When someone enters a wrong or expired reset code, the verify-reset-code screen does not show what the server actually said. The repository replaces the server's reply with a generic "Failed to verify reset code" text plus the HTTP reason phrase, so the screen cannot recognise the case and tell the user. The server's own reply for a bad code should reach the screen as the message.

Right now `verifyResetCode` in `NetworkAuthRepository` posts a `VerifyResetCodeRequest` with the email and code exactly as given. On a non-successful response it returns `AuthException.ValidationError("code", "Failed to verify reset code: ${response.message()}")`. It maps an `IOException` through `exceptionMapper`, and wraps any other exception as a "code" validation error. `response.message()` is only the reason phrase and is often empty, and the body the server sends for a wrong or expired code is never read. The screen matches on the message text, so it never sees the text it is looking for.

I'll move the work into a separate helper that reads the server's error reply and returns it as the message. The override then becomes a one-line delegation, with its KDoc saying the reply is passed on for the screen to match. I'll leave `resetPassword` alone for now. It still builds its failure from the HTTP reason phrase, so I'll reword its KDoc to say that, since the "same error shape" note no longer holds. The helper should probably keep the network-error mapping and a fallback when the error body is empty or unreadable. The account-jobs Robolectric test should enter a bad code on `VerifyResetCodeScreen` against the test backend and check that the server's message appears on screen.